The accessible PIN entry workflow is out of step with the secure touch code around it. It builds `AccessibleKeypadScreen` using argument names that the screen no longer has (`data`, `onTouchEvent`, `onReleaseEvent`). Its action type is also still built on the workflow's own nested `State` and `Output` types, not the shared state and the `SecureTouchResult` output that the parent secure touch workflow uses. The accessible keypad path should build again, drive the keypad screen as before, and report outcomes through the same result type as the rest of secure touch.

Today `RealSecureTouchAccessibilityPinEntryWorkflow` renders one `AccessibleKeypadScreen` per state, wrapped in `PosLayering.bodyScreen`. The states are waiting for the reader, waiting for the keypad layout, hiding digits, and displaying either digits one through nine or digit zero. Each call passes the screen data as `data`. The hiding and displaying states also pass touch and release handlers as `onTouchEvent` and `onReleaseEvent`. The screen's constructor actually declares `motionTouchEventDevOnly`, `motionReleaseEventDevOnly` and `screenData`, so these named arguments no longer resolve. The private `AccessibilityWorkflowAction` alias is `WorkflowAction<RealSecureTouchAccessibilityPinEntryWorkflow.State, SecureTouchAccessibilityPinEntryWorkflow.Output>`. That ties every action to types nested in the workflow and its interface.

The secure touch code is moving toward shared types. The parent `RealSecureTouchWorkflow` already emits `SecureTouchResult`, and its output values are being consolidated. For example, a reader-initiated disable now sets `FinishedSecureTouchResult.Completed`. If the accessible flow keeps a private output type, the parent has to translate it, and the two can drift apart. So I'm pointing the alias at the top-level accessible pin entry state type and at `SecureTouchResult`. The other choice would be to keep the nested types and map them at the boundary. That only keeps the duplication I'm trying to remove.

For the screen calls, I'm renaming the arguments to match the constructor and leaving every lambda body alone. The touch handler still sends `Action.TouchEventDevOnly(it.atSecureTouchPoint)` while digits are hidden. The release handler still sends `Action.ReleaseEventDevOnly(it.atSecureTouchPoint)` while either digit set is shown. The other handler in each of those states stays an empty lambda. `onKeypadActive` keeps its name and still errors in every state except waiting for the keypad layout. The screen's constructor and `onKeypadActive` are becoming `internal`. This workflow is an internal class, probably in the same module, so it can still build the screen, but that is worth confirming.

There is one edge case to keep. The reader-wait and layout-wait screens pass no motion handlers at all. They fall back to the screen's defaults, which raise "Unexpected motion down event" and "Unexpected motion up event". That behaviour should survive the rename. I also still need to check that the new motion event types expose `atSecureTouchPoint`. The related `DevOnlyEvent.MotionReleaseEventDevOnly` elsewhere does have that property, so the handlers probably compile unchanged.

Beyond these hunks, the rest of the file still needs a look. The `Action` classes, `initialState`, snapshotting, and any `setOutput` calls may refer to the old nested `State` or `Output` names, and they have to move to the shared types too. `RealSecureTouchFeature` is also changing. It now reports unexpected events through a single `onUnexpectedTouchEvent(devOnlyEvent: DevOnlyEvent)` plus an `allowDevOnlyEvents` flag, not separate touch and release overrides. I should check that nothing in this workflow relies on the old two-method shape.

A test should render each state and check four things. First, that the screen data has the expected variant: `WaitingForReader`, `WaitingForKeypadLayout`, `HidingDigits`, or `DisplayingDigits` with `DigitsOneThroughNine` or `DigitZero` built from `state.center`. Second, that the pin entry state and digit count are carried through. Third, that calling the motion handler for a state sends the matching dev-only action and that the unused handler does nothing. Fourth, that the waiting screens still throw from the default motion handlers and from `onKeypadActive` wherever it isn't expected. A further case should confirm that outputs reach the parent as `SecureTouchResult` values.